The appointment details screen has several small faults around calls and actions. When the app offers a choice between a video and a voice call, picking an option starts the call but leaves the choice dialog on screen. The action button shows "Reschedule" when neither cancel nor reschedule is allowed, and its label does not follow the permissions returned when the appointment loads. After the call icon animates, it always shows the voice icon, even for video calls. The appointment timer also keeps running after the screen is destroyed. All of these should behave correctly.

The call choice offer is built from an AlertDialog.Builder. It inflates dialog_videocalltovoicecall, wires llVideo to initiateVideoCall and llAudio to retrieveAccessToken, marks the builder non-cancelable, and calls dialogBuilder.show() without keeping the result. Nothing ever closes it. Because it is not cancelable, it stays over the screen after the user has chosen, and the user cannot get rid of it by tapping outside or pressing back. To fix this I need a reference to the AlertDialog that show() returns, and each click listener must dismiss it. The listeners are created before show() runs, so I declare a nullable choiceDialog first, let the listeners call choiceDialog?.dismiss(), and assign it from show() afterwards. I also call setView(dialogView) on the builder right before looking up the two layouts. That way the views the listeners are attached to are the ones in the dialog that gets shown.

The label logic for btnCancel and btnCancelAppointment sits inline where the click handlers are set up. Its third branch checks allowCancel == 0 && allowReschedule == 0 and shows "Reschedule". That is the wrong case. Reschedule-only is allowCancel == 0 && allowReschedule == 1, and the both-zero case belongs in the final branch, which clears the text. There is a second problem. allowCancel and allowReschedule are assigned again when the appointment response comes in, from allow_cancel and allow_reschedule, but the labels are never worked out again at that point. So the button can keep a label computed from stale values.

I'll move the label code into one private method, setActionButtonLabels, with the corrected condition. I'll call it both where the inline block was and right after allowReschedule is assigned from the response. A method is better than copying the block into the response handler, because the two copies would drift apart, and the condition bug shows that this code is easy to get wrong. It uses requireView(), so it must only run while the view exists. Both call sites already call requireView() nearby, so I don't expect a new risk. I'm keeping the existing hardcoded strings as they are rather than moving them to resources in this change.

At the end of the imgCall scale-down animation, onStop always sets R.drawable.ic_call_enabled before scaling back up. For a video appointment that shows the wrong icon. I'll pick ic_videocall_enabled when callType == "video" and keep ic_call_enabled otherwise. I still need to confirm that callType holds the current appointment's type by the time this animation runs, and that "video" is the exact value it uses.

In onDestroy, appointmentTimer is never cancelled. A running timer would keep ticking after the fragment is gone, and its callbacks would probably touch a view that no longer exists. Adding appointmentTimer?.cancel() next to the existing draft-saving logic is enough. The safe call covers the case where no timer was ever created.

For tests, the existing rejected-call scenario is a good base. After the rejection, the test posts VideoCallTrackLocalEvent(10) three times to stand for calls that were cut short, which should make the next tap on imgCall show the video-or-voice offer. It then takes the latest dialog, clicks llVideo, and asserts that the dialog is no longer showing. It also asserts that VideoCallingActivity starts with appointmentId "7007". That checks both that the choice closes the offer and that the video path still starts the call. Tests for the label combinations, especially both flags at zero and the update after the response arrives, would also be worth adding.